When the image entry is tapped, the app first shows a dialog asking for media access. Its dismiss button is unreadable because its text is white on the dialog's white background, so users can't see how to decline. The dismiss label needs a readable colour on that background, and a test should catch it if it ever turns white again.

In the attachments test, clicking `mnu_image_menu` opens a dialog with `btnOk` and `btnDismiss`. The test presses `btnOk` and then checks that `READ_MEDIA_IMAGES` is requested, but it never looks at the dismiss button. That is how white-on-white text goes unnoticed. The dismiss button's colour probably comes from a shared dialog layout or style. The microphone prompt opened by `addFloatingActionButton` in the composer looks like the same dialog, so I will put the same check in that test too. The colour fix itself belongs in the dialog's resources, and I still need to find exactly where.

Before pressing `btnOk`, I will read `currentTextColor` from `btnDismiss` in `ShadowDialog.getLatestDialog()` and assert that it is not `Color.WHITE`. A comment will say the button sits on white. I am deliberately not pinning an exact colour value, because that would tie the test to a theme choice. The property that matters is that the text is not the background colour. The assertion is weak: a near-white colour would still pass. It does guard against the exact regression reported. The test needs imports for `Color`, `Button` and `assertNotEquals`.